The Facebook provider's callback URL reaches past the account settings: it reads the Facebook account's language, where the sign-in stores the signed-in user's name. Meanwhile the account's own callback URL comes from a stored setting this path never consults. The provider should simply ask the account for its callback URL and get the same value as today.

Today `SocialAccount.getCallbackUrl()` returns a `StringValue` stored under key 3130, but `FacebookOAuth.getCallbackUrl()` ignores it. Instead it returns `facebook.getLanguage()`, with a comment saying that is where the sign-in stores the user's name. So the knowledge of where the value lives sits in the provider, and the account's callback getter answers something nobody on this path uses. I'll have `SocialAccount.getCallbackUrl()` return the account's `language` field, which probably backs `getLanguage()` but still needs a look. I'll move the comment onto that getter, drop the now unused 3130 value, and let the provider just call `getCallbackUrl()`.

The alternative the code suggests, writing the name into the 3130 setting, would mean changing the sign-in's storage. That is a bigger step than this relocation. Other callers of `getCallbackUrl()` on other social accounts now get the language too, so they need checking. Any code that still reads key 3130 also needs checking. A test should pin that the Facebook provider's callback URL equals what `facebook.getLanguage()` returns.